The generated TL classes call the codec layer through old method names: sizeOf and writeObject on the bare codec, writeSize for reserving space, writeInt32 and encodedSize on the primitive codecs. The codec API now uses size, encode and ensureCapacity, so these classes no longer line up with it. TLReadHistory's codec should implement and call the current names.

Right now TLReadHistory.BareCodec overrides sizeOf(Object) and writeObject(Writer, Object). Its write method reserves space with writeSize, encodes the boxed peer with TLInputPeer.BoxedCodec.instance.encode, and writes maxId with Int32Codec.INSTANCE.writeInt32. Its sizeOf adds up the peer's size and Int32Codec.INSTANCE.encodedSize(maxId). The peer calls already use encode and size. Only the bare-codec overrides, the space reservation and the int32 calls still use the old names, so the mismatch is purely one of naming. I'm renaming the overrides to size and encode, switching writeSize to ensureCapacity, and using encode and size on Int32Codec. I keep the typed helpers write and sizeOf, since only the Object-taking overrides have to follow the base signatures. This matches what the sibling classes are getting: TLReceiveMessages, TLGetHistory, TLUpdateConnectionState and the account-update types.

The order stays peer then maxId, and the size is still computed from sizeOf. That keeps the comment's rule intact: read, write and sizeOf must stay in step. A test should encode a TLReadHistory and check that the byte count equals size(obj). It should also decode the result back to an equal peer and maxId.